In ContactDetailController, the local boolean that holds the result of the duplicate-request check is named `mBscanMatch` in three request-posting methods. The name is unclear, and the `m` prefix makes a local look like a member field. Readers have to work out what it means. I want the name to state plainly that a matching request is already waiting in the queue. Behaviour must not change.

Three methods in ContactDetailController follow the same pattern. Before building a Request, they call `hasInRequestQueue` and store the result in a local `mBscanMatch`. They build and post the request only when that value is not true. Two of the calls pass the lookup Uri and phone number. The other passes the method code for `getSimpleContactFromRawContactIds`. The name `mBscanMatch` is unclear: the `m` prefix wrongly suggests a field, and "Bscan" says nothing about queue membership. The comments beside two of these checks already explain that queued requests suppress duplicates. A name like `alreadyQueued` matches those comments and reads naturally in the guard.

I am only renaming the local in all three places. I am leaving the `true != ...` comparison and the calls unchanged, even though `!alreadyQueued` would be tidier, so the edit stays a pure rename with nothing to review beyond naming. Each variable is scoped to its method, so no other code refers to it and no other files need edits. Existing tests of duplicate suppression should still pass unchanged. A useful test would pin that a second identical request is dropped while the first is still queued. It would also pin that requests with a different Uri or number are still accepted.